The quick match bot game test never touches the in-game chat, so a broken phrase popup would pass unnoticed. It also presses buttons with plain programmatic clicks, which skip the touch handling a real finger goes through, unlike the tap style the other screen tests are adopting. On the player's first turn against the bot, the test should open the chat popup and send the first phrase, then check that it shows by the player's picture, before the game goes on as usual. The difficulty "next" and "play again" presses should be real taps too.

Today the test walks the quick match flow: home opens the difficulty choice, the selection's btnOnDifficultyNext is pressed with performClick, the search result is fed back and the online game activity is built. Then it loops up to 900 times, idling while the game runs and, whenever it is PLAYER_ONE's turn on an active board that is IN_PROCESS, tapping the first empty cell. At the end it checks the result popup's playAgainButton is visible, presses it with performClick and expects QuickMatchActivity to start. Nothing in that path opens the chat, so ivEmojiChat, the rvTextChat list and bottomEmojiView are untested.

performClick calls the click listener directly and skips the touch dispatch a real press goes through, so any handling that lives on the touch path is never reached. The suite already has an AppHost.tap helper that other tests are switching to, and I want the same here: btnOnDifficultyNext and playAgainButton go through AppHost.tap, as does every chat step. Calling a chat handler on the activity directly, or performClick on a list row, would be shorter but would prove less about what the player actually does.

The chat step belongs inside the existing turn branch, guarded by a chatted flag so it happens exactly once, on the first turn where the player may move. I tap game.gameBinding().ivEmojiChat, idle 100 ms so the popup and its RecyclerView can lay out rows, then tap rvTextChat's child at index 0. Without that idle the list could have no children yet and getChildAt(0) would be null. The player's move still follows in the same iteration, so the game proceeds as before and the bot keeps its turn order. After sending, bottomEmojiView, the bubble by the player's picture, must be VISIBLE.

The test should pin down that sending a phrase makes that bubble visible, and that the game still reaches a finished result with play again opening quick match. The other screen tests are being moved to AppHost.tap in the same way for their button presses. The new RecyclerView import is needed for the typed lookup of rvTextChat. I still need to confirm that AppHost resolves in this file without a new import.